The image-loading binding adapters call Glide through short, unclear method names that do not match the library's public API. Loading a circular image from a URL, and loading a URL with a placeholder drawable, should use the documented calls so the adapters build and behave as intended.

Both adapters take an ImageView and a nullable String URL and do nothing when the URL is null. The first builds RequestOptions through j(), gets a manager with Glide.E on the application context, applies the options with V, then loads and sets the image. From the context this is meant to be a circular avatar load, so j() probably stands for circleCrop, E for with, and V for applyDefaultRequestOptions. The second adapter also takes a nullable Drawable and passes it to y0, which is clearly meant as placeholder. I map each call to its real Glide name and keep the call order and the null-URL guard unchanged. I considered moving the options to apply() on the request builder instead. That would change behaviour, though, so I leave the options on the manager, as they are now.

A null placeholder Drawable should still be accepted, because Glide's placeholder takes a nullable argument. Other adapters and other files probably use the same unclear names and still need a look. A test should check three things: a non-null URL loads into the view with circle cropping, the placeholder drawable shows while the load is pending, and a null URL leaves the ImageView untouched.